The vendor booking tests choose options inside a screen, such as a region, a style tile or a travel destination, with a helper that is meant for taps that open a new screen. That fits poorly with picks that only change state on the current screen. Two behaviours also have no tests. One is that the wedding works tab can be filtered down to customer photos ("客照欣赏"). The other is that the wedding three-step booking refuses to write a lead when no region is picked and shows "请选择拍摄区域". Both need tests so regressions show up.

The three-step booking tests pick options with `tap(steps, "徐汇区")`, `tap(steps, "含机票")` and similar, and the celebration test uses `tapView` on the first child of `style_gridview`. Those helpers end by throwing "nothing to tap at …", and they are built around opening something. A region chip or a grid tile opens nothing. It only marks a choice before `btn_order` is clicked. Going through a helper whose purpose is navigation probably means the test passes by accident, or waits for a screen that never comes. I want a helper whose contract is "click this, stay on this screen".

That helper takes the view that holds the text, found with the existing `find` on the decor view, and walks up its parents. At each level it checks two cases. If the view has click listeners, it calls `performClick`. If the view's parent is an `AdapterView`, it treats the view as a list or grid row and calls `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. The listener check comes first, so a row that handles its own clicks is clicked directly and not through the adapter. After a click it runs the looper for 100 ms so selection state settles. If it reaches the root without finding either case, it throws an assertion error that names the view. That error is better than silently clicking nothing. I still need to check the case where `getPositionForView` returns an invalid position for a view that is not attached. In these tests the rows come from live adapters, so that should not happen.

I keep `tap` and `tapView` for the places that really navigate. The booking tests for wedding, celebration and travel switch to the new helper. For the grid tile I pass the child view straight in, so the `AdapterView` branch handles it.

The first new test covers the works filter. It opens the wedding list and clicks `tab_3` on `floatTabContainer`, then waits until `worksModels` is non-empty. It clicks `floatFilterLayout` and takes the content view of the `worksFilter` popup. A popup window is not part of the activity's decor view, so it has to search the popup's own view for "客照欣赏". It presses that option, clicks `tv_submit`, and waits until the names in `worksModels` are exactly "[外滩客照·小雨]". The assertion message carries the actual names so a failure is easy to read. Requiring exactly one name pins down that the filter removes other works and does not just add this one.

The second new test covers validation. It opens the three-step screen from `customImage` and waits for the region texts. It records the count of written "leads", clicks `btn_order` without picking a region, and runs for 500 ms. It then asserts that the latest toast is "请选择拍摄区域" and that the lead count has not changed. Without this test, the existing happy-path test would still pass if the region check were dropped.

No production code changes here, only the test class. The new helper sits beside `tap` and uses the same `AppHost.run` timing approach.